The protocol table's cell renderer takes its CAD and quarter-magnification icons from the viewer layout's step-option icon factory. That ties this GUI class to the layout protocol package only to get two pictures. The renderer should show the same two small markers at 16×16, loaded straight from the shared icon resources, as it already does for the users icon.

Today ProtocolTableCellRenderer builds CAD_ICON and MAGNIFICATION_ICON through ImageIconFactory.getInstance().getIcon, keyed by StepOption.MAMMOGRAPHY_CAD and StepOption.QUARTER_MAGNIFICATION, at ICON_WIDTH by ICON_HEIGHT. USERS_ICON right next to them already comes from IconLoader.getScaledIcon with a file name. The only reason this file imports StepOption is to look up those two icons. I'll load them by file name the same way USERS_ICON is loaded: "showHideCAD24.png" for CAD and "quadrant20.png" for magnification, both scaled to 16×16. Then the import can go. That's simpler than keeping the factory around, and other files in this batch already use IconLoader for their icons.

These are static initialisers, so if a file name is wrong or the resource is missing, the failure shows up when the class loads. I still need to confirm that both PNGs are on the path IconLoader resolves. The source images are 24 and 20 pixels, so down-scaling them is expected. A test should build the renderer and check that both icons are non-null and 16 pixels wide and high.